The DI factory classes depend on opaquely named helpers, ai.b_2 as the factory interface and app.util.g_2.l for null checks. It is unclear what these types are or do. The factories should rest on the standard Dagger factory contract and its provides-method null check, so they read clearly and fit the framework.

Right now ServiceModule_ProvidePlaybacksServiceFactory implements b_2 of ServiceInterface.PlaybacksService. Its static providePlaybacksService calls the module's providePlaybacksService with the Retrofit instance and passes the result to g_2.l before returning it. From the call site, g_2.l is probably a null guard on the provided value, and b_2 plays the part of the factory interface, but neither name says so. The same pattern repeats in every module factory, including the AppModule ones and the ServiceModule factories for Gson, SimpleDateFormat, Picasso, and the workouts and general services.

I'll swap b_2 for dagger.internal.Factory and g_2.l for Preconditions.checkNotNullFromProvides. That keeps one consistent contract instead of wrapping or renaming the unclear helpers. The local variable stays and so does the single return statement. I still need to check whether anything else references b_2 or g_2 before they can go. A test should pin down that a null coming back from the module throws, and that a non-null service is returned unchanged.